Clean up two compiler warnings in the JSON payload parser. In `setup()`, a local holds the result of `jp.nextToken()` but is never read. In `ignoreNestedObjects()`, a boolean is never changed and only returned. Behaviour must stay exactly the same.

In `setup()` I assign `token = jp.nextToken()` inside the try block, but nothing ever reads `token`. The call only matters because it moves the parser forward and can throw a `JsonParseException`, which closes `jp`. I can call `jp.nextToken()` on its own and drop the local. The advance and the exception path stay the same.

In `ignoreNestedObjects()`, `endOfFile` starts as false and is never assigned again. So when the current token is not `START_OBJECT`, or the loop ends without returning from inside, the method returns false. I replace the variable with a literal `return false`. That makes the real result plain, without suggesting a state that never changes. The recursive `return ignoreNestedObjects()` and whatever other returns the loop has stay untouched. Nothing else depends on these locals. Existing parser tests should be enough: they should still pass unchanged, especially for malformed input in setup and for skipping nested objects.